The rate-details dialog in RateRoomPagerAdapter casts the result of every dialog.findViewById(...) to TextView or ImageView by hand. Since findViewById is generic, these casts only add noise, and lint reports them as redundant. The same clutter appears across other adapters and screens, sometimes as needless (CharSequence) casts on setText arguments. The goal is to drop the redundant casts and leave behaviour exactly as it is: the same views are looked up, the same null checks run, and the same text and visibility are set. Cleaner code here makes the dense dialog-filling logic easier to review.

The click handler in RateRoomPagerAdapter fills a dialog field by field. For each id it calls dialog.findViewById, casts the result with (ImageView) or (TextView), checks for null, and then sets text, visibility or a click listener. The ids are ivClose, tvRateTitle, tvRoomTitle, tvCID, tvCOD, tvNight, tvAdults, tvChildren, and the price, subtotal, tax and total currency and price views. After those come tvTotalForStayPrice in both branches, the two description views and tvPolicyCancellation. The comment at the top says that a layout missing any of these ids just skips that field, and the null checks are what make that true.

The only problem is the casts. Dialog.findViewById is declared generically, returning T extends View, so the target type of the local variable already drives inference. An explicit cast is therefore redundant. It gets flagged and makes each line longer than it needs to be. Nothing is broken at runtime.

The fix is to drop the cast and let the declared type (TextView or ImageView) do the work. I prefer this over switching to view binding or a helper that finds and sets in one call. Either of those would restructure a long, fragile block and might change the skip-if-missing behaviour the comment documents. Removing the casts is purely mechanical. One subtlety stays the same: with the explicit cast, a wrong view type failed with ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatched view type fails the same way. A missing view still gives null, and the null checks stay exactly where they are. I leave the (View.OnClickListener) cast on DialogDismissListener, the (RoomReservationModel), (RateModel) and (ArrayList) casts on rates, and the Object rateList locals untouched. Those are separate concerns, and changing them here would widen the change without need.

Edge cases: tvRateDescription is looked up twice in the description block, once to make it visible and once to set its text. I keep both lookups so the behaviour does not change, even though one would do. tvTotalForStayPrice is looked up in both the tax and no-tax branches, and each keeps its own null check.

The same cleanup applies elsewhere in the project. RoomSummaryAdapter, MyBookingsAdapter's BookingViewHolder and EmailRequest have the same findViewById casts. RoomSummaryAdapter, DateRangeSelectListener, ChangePasswordDialog and RoomReservationSummary also have (CharSequence) casts on String arguments to setText, which resolve to the same overload without the cast. Casts on a View-typed variable, such as ((TextView) view) in ChangePasswordDialog, and on findCachedView results, which is probably not generic, have to stay. Other files probably have more of these, and they still need a look one by one.

There is no new behaviour to test, so a compile and lint pass that no longer reports these casts is the main check. A Robolectric test that opens the rate dialog for a known RoomReservationModel should pin down that the title, room name, check-in and check-out strings, nights, adults, children, currency and price texts are unchanged. It should also check that the description views become visible only when the description has text, and that a layout missing one of these ids still opens without crashing.